Several fields on Actor have names that do not match what they hold, which makes the motion and split-animation code hard to follow. The two rotation values used in custom-matrix mode are called "reach", and their rates of change "reach rates". The per-half offset velocities share a name with the inherited body velocity. The value added to vertical velocity every step is called "damping". ModelParams' mesh arrays are called "materials", and a ModelParams parameter is called "actor". I want names that say what each thing is, with behaviour and default values left exactly as they are.

Right now Actor keeps reachA and reachB, which are turned about frontAxis and backAxis through stack.rotate in the two custom-matrix passes. They are angles. reachRateA and reachRateB are added to them times dt while animating, so they are angular rates. The old comments already have to explain this ("Axis of the reachA rotation"). That is a sign the names are wrong, not a reason to keep them. I will rename them angleA, angleB, spinA and spinB. This matches the existing angle and spin pair, which update the same way.

The fields velocityX and velocityY are the worst case. Movable already offers getVelocityX and setVelocityX for the body's own motion, and moveTo takes parameters named velocityX and velocityY. Yet these fields only push offsetX and offsetY apart while animating. In SpriteManager they are added to or taken from the body velocity to decide whether each half has left the bounds. Calling them splitVelocityX and splitVelocityY keeps the two ideas apart. reset already zeroes both the body velocity and these fields, and it will keep doing so under the new names.

damping is not damping. The update step computes vy as the current vertical velocity plus damping times dt, then moves y by the average of the old and new velocity. That is a constant acceleration. The comment's own example shows it: vy 0, 0.5 and dt 2 give vy 1, and y rises by 1. So the field, the moveTo parameter and the assignment all become gravity. The default stays 0.5f. I am only renaming here and not touching the sign or the integration. Whether "rises" matches the screen's y direction is a separate question.

On the model side, drawFront and drawBack take a ModelParams but call it actor, and they index materials[1] and materials[0]. These are the meshes handed to drawFrame, so I will say model and meshes. The single-model path uses model.mesh. This means ModelParams itself has to rename its materials and material fields, and every reader has to follow. RotatingActor reads model.material, so it needs updating. Any other users of ModelParams probably need a search as well. Timer sets the split velocities when an actor splits, and SpriteManager reads them in its bounds checks, so both need the new names.

While I am in nearby code I will also tidy two small things that do not change behaviour. In Gauge, the sheet locals become trackSheet, barSheet and capSheet so it is clear which sprite each feeds. In RotatingActor, the temporary index is folded into the assignment to sprite.index. The modulo by getFrameCount stays, so a zero frame count still has to be avoided.

There is no functional change, so a test should pin behaviour that must not move. With gravity 0.5, vertical velocity 0 and dt 2, one update should leave vertical velocity at 1 and raise y by 1. With animating set, angleA and angleB should advance by spinA and spinB times dt, and offsetX and offsetY by splitVelocityX and splitVelocityY times dt. The defaults should still read angleA 1, angleB 2 and gravity 0.5, and reset should zero the split velocities. The SpriteManager gone/inside decisions for each half should come out the same for the same inputs. Beyond that, the main check is that everything compiles once all references are updated.